Two problems in the base activity. First, when the activity is restored from saved state, it always rebuilds the staging base URLs from the session. In production builds that makes no sense, and if no staging server name was ever stored, the restore path crashes. Restoring should leave production alone and tolerate a missing staging server. Second, every Volley error and ErrorResponse event sent to Firebase currently has the user's auth token appended to its payload. The token should not leave the device in analytics events. The events should still report the error details.

Right now `onRestoreInstanceState` calls the superclass, then unconditionally reads `getStagingServerName()` from the session manager and calls `server.equals("kay")` on it. From that it picks a subdomain and assembles a staging URL with `GeneralUtils.buildString3` and `appendTwoAndGet`. The code is meant to re-seed the static base URLs in `ListURLs`, because those can lose the staging host after process death. Two things go wrong. In a production flavour we probably never want to overwrite the URLs with a staging host at all. And when the session has no staging server stored, which is likely the normal case in production and possible in staging too, `server` is null and the `equals` call throws during restore.

The fix is two early returns. The first bails out when `ApplicationProvider.INSTANCE.isProductionFlavour()` is true. The second bails out when the server name is null, before anything dereferences it. I considered flipping the comparison to `"kay".equals(server)` instead. That would avoid the crash, but the method would then go on to build a URL containing "null". Returning leaves `ListURLs` as it is, which is the sensible behaviour when there is nothing to restore. Both returns come after `super.onRestoreInstanceState`, so view-state restoration is unaffected. I'll also update the comment to say the rebuild happens only outside production. An empty-string server would still pass the check. I'll leave that alone unless the session manager can actually store one, which still needs a look.

Separately, the response error handler sends four kinds of Firebase events: VolleyTimeoutError, VolleyNoConnectionError, VolleyNetworkError and VolleyAnotherError. `onEvent(ErrorResponse)` sends an ErrorResponse event as well. Each one concatenates `"{token:" + getApp().getToken() + "}"` onto the payload. I'll drop that suffix everywhere and keep `response.toString()` / `errorResponse.toString()` as the payload. The event names, categories, toasts, the 429 dialog and the broadcast intent all stay as they are. I should check that the `toString()` of these response objects doesn't itself include the token. I should also check whether any Firebase dashboards parse the old suffix.

Tests should cover the following. Restoring in a production flavour leaves `ListURLs` untouched. Restoring in staging with a null server name neither crashes nor changes URLs. Restoring with a valid server still rebuilds the expected URL, using "sampleapp" for "kay". Finally, each Firebase error event's payload should equal the response's `toString()`, with no token in it.